Several UI test classes each carry their own private copy of a "wait until this text appears on screen" helper, and the copies have drifted: some settle the device on every poll, others do not. I want one shared way to wait for on-screen text, so the tests behave consistently and a fix only has to be made once.

Today WebPageTest defines its own private waitForText, which polls through TestSupport.waitUntil. On each poll it calls device.settle(10) and then checks whether device.texts() contains the string. MessageCentreTest has the same settle-then-check copy. AppraiseRefundTest and MyOrdersTest have copies that check device.texts() without settling. I'm folding all of these into a single static TestSupport.waitForText(Device, String). It takes the device explicitly because the helper no longer lives on an instance that holds one. I'm putting it in TestSupport rather than a shared base class because these classes already call TestSupport statics like waitUntil, findText and nextStarted.

The shared version follows the non-settling form, so WebPageTest and MessageCentreTest lose their per-poll settle(10). I still need to check whether waitUntil advances the looper or scheduler between polls. If it doesn't, pages that only render after queued work runs, like the BBS detail text after tapLink, could time out. Once the call sites switch, the Callable import in WebPageTest may become unused, which is worth checking. The existing WebPageTest cases stay the check: the community link, the post link and the text waits after them should still pass with the shared helper.